The world tour opponent list misbehaves in club manager mode, and probably in the world tour and virtual league screens too. After a result or a new draw, the list should show each opponent exactly once, with its updated rank points. A paid draw of new opponents that happens to repeat the previous draw should still appear on screen. When there is no other manager to draw, the screen should stop loading rather than sit on the spinner. Players otherwise see doubled rows, stale points, an empty list after paying coins, or a screen that never settles.

The club manager test already drives a full world tour. It opens the tour alone, plays a rival, checks the outcome text and the hidden play button on the first row, then buys a new draw for coins and checks that the waiting list holds the rival and that the list view is visible. It never checks how many rows the adapter holds, and the first row's rank points are never compared with the stored value. It also backs straight out of the lone-manager screen without looking at the loading view. So duplicated rows, stale rank points, or a spinner that never stops would all pass today. My guess is that the list appends on each data change instead of replacing. I also suspect that a draw equal to the last one is treated as "no change" and so never redrawn. The loading view is probably only hidden when at least one opponent arrives.

I want the tests to pin down what the player sees, not how the screen gets there. I will cast the lone screen to ClubManagerModeWorldTourActivity and assert that its binding.loadingView is INVISIBLE before going back. After the match, the adapter should hold one item. After the first paid draw, it should still hold one item, and tvOpponentRankPoints should equal count(theirs + "rankPoint"). The coins should then drop from 9500 to 9000 on a second draw. That draw repeats the last one, so it is the key edge case: the list must stay visible with one row.

The same gaps likely exist on the other two tour screens. The world tour and virtual league tests need matching checks on item count, rank points and repeated draws, including the coin refusal in the virtual league. The screen code behind all three still needs a look to confirm the cause.